UtilGroup and UtilChild each hold their own copy of the same name-and-image fields, getters and setters. The expandable list adapter then unpacks both types into loose strings and ints before drawing a row. This duplication invites the two classes to drift apart. Model a group as a row that also has children, and have the adapter draw a row from the row object itself. Visible behaviour should stay the same.

Right now UtilGroup repeats UtilChild's name and image fields along with their accessors. In the adapter, getChildView casts getChild to UtilChild, getGroupView casts getGroup to UtilGroup, and both pull out getName() and getImage() to pass into fillRow(view, parent, layout, name, image). The two classes have no type in common, so fillRow can only take a plain String and int. I'll make UtilGroup extend UtilChild and keep just its items list. Then fillRow can take a UtilChild row and read the name and image itself. I considered pulling out a separate interface or base class, but that adds a type for no gain: a group is a child row that happens to have children. The UtilChild Javadoc should call it a row, not only a child.

With the new signature, getGroupView can pass groups.get(groupPosition) straight in, which drops the cast through getGroup. getChildView still casts getChild to UtilChild. The view-recycling path is untouched: inflate only when view is null. Code that builds groups should keep working, because setName and setImage are now inherited. I still need to check other callers of UtilGroup. A test should check that group and child rows still show the right name and image after this change.